When a user removes their primary card, the app asks them to pick the next primary card from a list. The card numbers in that list are nearly unreadable on its white background. They should be clearly legible so the user can make the choice.

The card-choice dialog fills its ListView with an ArrayAdapter built from getActivity(). Rows are inflated from android.R.layout.simple_list_item_single_choice, so they take their text color from the activity's theme. That theme probably uses light text meant for the app's dark screens. The dialog's list is white, so the rows come out light on white. The list itself belongs to the dialog, and its context carries the dialog's theme, so I'll build the adapter from listView.getContext(). That way the rows match the surface they are drawn on. A custom row layout or a hard-coded text color would also work, but each adds a file or pins a color that can drift from the theme later. This fix is one line and keeps the stock single-choice row.

The test should add three active cards and open Home, then remove the primary one. In the choice dialog it should find the row reading "**** 1111" and assert that its current text color contrasts with white by more than 2. Then it should pick that row and confirm the chosen card becomes primary.